The hifz repeat count limits (1 to 20, default 3) are written as bare numbers in the preferences getter and setter and again in the setup screen's buttons. If one copy changes and the others don't, stored values and the UI disagree. The limits should come from one place.

Right now AppPrefs.hifzRepeats reads with a default of 3 and coerces into 1..20 on both get and set. The hifz setup screen separately hard-codes 1 and 20 in its decrement and increment handlers and in the enabled conditions. Nothing ties these together, so widening the range in the UI alone would let the screen offer values the preference silently clamps back. I'm putting the default and bounds on HifzSessionStore, since the session store is the domain owner of repeat semantics, and having AppPrefs import and use those. The alternative of putting them on AppPrefs (as is happening with the font size bounds) would make the hifz package depend on prefs for its own rules. It seems better for prefs to depend on hifz.

Behaviour must not change: the default stays 3 and the range stays 1..20, inclusive at both ends. The setup screen needs the same constants in both its clamps and its enabled checks. A test should pin that an out-of-range stored or assigned value (0, 21) comes back clamped to the bounds, and that an unset key yields the default.